Several parameter names in the SDK wrapper base class are misspelled or say nothing, such as `strJsonCotnent`, `strCotnent` and `param1`/`param2` on `authName`. Subclasses and callers copy these names. The parameters should carry correct, descriptive names so the SDK integration code is easier to read, with no change in behaviour.

In `SDKWrapper`, `setGameRoleInfo`, `setHwEvent` and `setThinkingData` take strings named with the typo "Cotnent", and `authName` takes two opaque ints called `param1` and `param2`. Judging from how the CK wrapper registers a real-name auth callback and pushes its result to Lua through `callback`, I read the two ints as a state and a Lua callback handle, so I name them `state` and `callback`. I'm fixing the spelling to `strJsonContent` and `strContent`. Parameter names are not part of a Java method signature, so overrides and callers compile unchanged and nothing is observable.

I'll sweep the same kind of naming through the places that mirror it. In `SDKManager.setGameRoleInfo`, the parameter stays final so the runnable can capture it. `CKSDKWrapper` gets `pay`, `setGameRoleInfo` and `setThinkingData` locals renamed. `WFASPUtil` gets editor and setter parameters renamed. `WFPreferencesHelper.getPerferences` and `WFUser.loginResultWhenluginIsNull` are private, so renaming them is local. Other subclasses probably want a look too. There is no behaviour to test, so a clean build is the check.